In LoginPresenter3, opening the start screen or showing the login form crashes with a null pointer if the view has already been detached, for example when the user leaves mid-flow. These navigation calls should quietly do nothing when no view is attached.

Right now openStartScreen and showLoginForm call getView() and use the result directly. The Javadoc on openStartScreen even says it expects the view to be attached. These methods probably run after asynchronous work or callbacks. By then the view may be gone and getView() returns null, so navigateTo or showFragment throws. I'll read getView() once into a local LoginView, check it for null, and call it only when it is present. Reading it once also keeps the check and the use on the same reference. The Javadoc gets updated to say the method does nothing when detached.

I could assert or wrap callers, but it is simpler and more robust to make both helpers tolerate detachment. Dropping the navigation is fine here because a detached view has nothing to navigate. Other getView() uses in the presenter probably need the same look. A test should detach the view and then trigger both paths, checking that nothing throws. It should also check that with an attached view, navigateTo("start_screen") and showFragment with LoginFragment2.FRAGMENT_TAG are still called.